The method that works out a return code for a reticle group hard-codes its results as bare strings like "999", "111" and "113". Nothing ties these to the shared return-code definitions the rest of the system presumably uses, so they can drift and are hard to look up. The method should take its results from those shared definitions and return exactly the same code for every group, state and reticle combination as it does today.

getReturnCodeForReticleGroup gives "999" for a null or empty group or state and on a FacadeException. With no reticle ID it gives "111", or "113" when the state is "Released". Otherwise, if the group search finds reticles, it gives "112" ("113" when Released) when the reticle is among them and "115" when it is not. If the search finds none, it gives "114", or "116" when Released. These are bare literals scattered across the branches, so nothing links them to the ReturnCode definitions.

I'll swap each literal for its ReturnCode constant: SYSTEM_ERROR, RETICLEGROUP_EXIST, RETICLEGROUP_RELEASED, RETICLEGROUP_ASSIGNED, RETICLEGROUP_RELEASED_RETICLE_NOT_ASSIGNED_TO_IT, RETICLEGROUP_ASSIGNED_RETICLE_NOT_ASSIGNED_TO_IT and RETICLEGROUP_RELEASED_NO_RETICLE. Some names don't obviously fit their branches. "115" is returned whatever the state, yet its constant says "released", and the empty-search "114" maps to a name about a reticle not assigned to the group. So before relying on the names, I need to confirm in ReturnCode that each constant holds exactly the string it replaces. The callers compare these strings, so any value change would change behaviour. I'll leave the branch logic alone, including the case-sensitive state.equals("Released") checks. The existing comments that quote the numeric codes stay as a readable mapping.

A test should cover every path and assert the exact string: null or empty group, no reticle ID in Released and in another state, a reticle present and absent in a non-empty group for both states, an empty search for both states, and a FacadeException giving "999".